String helpers are split across two utility classes: the main StringUtils and a second one, StringUtils2. Callers import either one for file-size formatting, null-safe equality, joining and concatenation. Consolidate onto StringUtils so there is one obvious place for these helpers and the duplicate name goes away.

In LocalReportLayout, the size labels in the report grid go through StringUtils2.formatFileSize. A null size or a size of zero or less still shows "-". The loading bar shows only when the size is null and the type is not DUPLICATE_FILE. Other callers also depend on StringUtils2 for formatFileSizeOrDefault, equalsNonNull, concat and joinWithComma. These include ContractSummaryPresenter, VideoViewerFragment, MetaObject.getObjectSizeHumanReadable and the cache-folder and remote-file view holders. Having two similarly named utility classes invites drift and confusion. Pointing every caller at StringUtils is a mechanical swap of the import and the qualifier. Keeping StringUtils2 as a delegating shim would only keep the duplicate name alive.

This assumes StringUtils has every one of these methods with the same signatures and output. I still need to check that, especially the size units and the "0KB" default, because the shown screens depend on that text. Every remaining StringUtils2 reference across the project also has to move before StringUtils2 can be deleted. A test should pin formatFileSize output for representative sizes in StringUtils, plus equalsNonNull with null arguments.